The banner repository's two suspend calls do not behave as ordinary coroutine code. They pass hand-built fetcher objects, with a trailing null, straight into withContext. Both should run their fetch on the injected dispatcher and still return the same Result of banner models.

Right now getAllBanners and getBannersByGroup call withContext(dispatcher, …). The second argument is not a suspend lambda but an object: BannerListFetcher(this, null) or GetBannersByGroupCoroutine(this, group, null). That null appears to stand in for a continuation, and withContext's block parameter probably cannot accept that shape. I want each body to be a real suspend lambda. BannerListFetcher gets a single-argument constructor and exposes fetch(). The by-group logic becomes a plain suspend function called with the repository and the group, so the import switches to that function.

Inside the lambda, `this` is the CoroutineScope, so I have to write this@BannerRepositoryImpl to keep passing the repository. The helpers probably return a less specific type, so each result is cast to Result<List<BannerModel>>. That cast is unchecked and deserves a look. The class comment about running on the injected dispatcher and resuming in the caller should still hold. A test should use a test dispatcher and check that the fetch runs on it, that group reaches the by-group helper unchanged, and that each call returns the helper's Result.